The BLE scan helper is hard to read because several names say one thing and mean another. The private method that both scan start and stop call is named as if it reports that scanning stopped, but all it does is cancel the pending scan timeout. The varargs parameter of startScan is called uuidStr, although it holds UUID objects, not strings. The API level is written as the bare number 18. I want the names and annotation to state their meaning plainly, so that later readers don't misjudge the timeout handling. Scanning behaviour must not change.

Today startScan(boolean enable, UUID... uuidStr) stops any running scan when enable is false. It then starts scanning either for all devices or for the given UUIDs, calls notifyScanStoped(), and posts a runnable delayed by timeoutMillis. notifyScanStoped() only calls handler.removeCallbacksAndMessages(null) when the handler is non-null. It never tells a listener anything. Its job is to drop the earlier timeout so only the latest scan's timer fires, as the comment next to the call already says. stopScan() calls it for the same purpose. The name is misleading, and it is misspelled too. Someone reading stopScan could think it fires a callback. I'll rename it to cancelScanTimeout(), which matches what the comments describe.

The parameter name uuidStr suggests strings. The values are UUIDs passed straight to adapter.startLeScan(uuids, this), so uuids fits, and the javadoc @param needs to change with it. The class annotation @TargetApi(18) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), with the android.os.Build import added. This is the same value spelled by name, which is also how I'm changing the deprecated GATT class that uses the same annotation. The class javadoc still says API level 18 in words, and that's fine. I considered reworking the cancel-then-post sequence, but this is a naming change only, so the order of stop, start, cancel and post stays the same. That includes the zero-timeout case, where the scan stops on the next main-loop pass.

Since the helper is private, nothing outside the class calls it by name. Callers pass varargs by position, so renaming the parameter breaks no one. I still need to check subclasses and any other callers, to be sure nothing refers to the old names through reflection or in docs. A test should check three things. A second startScan call cancels the first timeout, so only one stop fires. stopScan removes the pending timeout. Empty and null UUID arrays still start an unfiltered scan.